In the CategoriesResponse deserializer, the local that holds the decoded categories list is named `list`. That generic name hides which field it carries. It should be named after the categories field so the code is easier to read and matches the other response classes being tidied the same way. Behaviour must stay exactly the same.

In `deserialize`, a local `list` starts as null. Each time index 0 comes back, the decoder's result is assigned to it, with the earlier value passed back in, and `seenMask` is set to 1. Any index other than -1 or 0 throws UnknownFieldException. At the end the local goes into `new CategoriesResponse(list, seenMask)`. The only problem is the name: `list` says nothing about which field it holds. NearResponse, MyReceipts, SavedResponse and LeaderboardPage are getting the same cleanup, so I'll call this one `categories` after the field it fills.

This is a rename only. I leave the loop, the plain `seenMask = 1` assignment, the reuse of the previous list when the key repeats, and the constructor argument order as they are. The new name `categories` must not clash with any other local in scope, so I'll check that. The existing deserialization tests should pass unchanged. Worth pinning down: a payload with categories decodes, one without throws the missing-field error, and a repeated key keeps the later value.